Several activities assign the result of findViewById, and Dialog.findViewById, straight to typed fields and locals such as ImageView, Spinner and TextView. That only compiles when the SDK offers the generic form of findViewById. Against an SDK where it returns a plain View, these screens fail to build. The settings screen's photo view, language spinner and dialog message text should compile under either SDK, with no change in runtime behaviour.

Right now, in onCreate, photoView comes from R.id.rsm and languageSpinner from R.id.spins, and the two dialogs read their TextView from R.id.text, all with no cast. That works only because the generic findViewById infers the target type. When it returns View, each of these assignments is a type error. The smallest fix is an explicit cast to the declared type at each call: (ImageView), (Spinner) and (TextView). On newer SDKs the cast is redundant but harmless, so the same source builds either way. I prefer this to raising the compile SDK or adding a typed lookup helper, because it leaves the build setup alone. The same pattern probably appears in the related activities (ayar, login, logintwn, gelisim, fener, feneri), and I'll cast those too.

One edge case is that a cast only fails at runtime if the layout's view type differs. R.id.rsm must really be an ImageView and R.id.spins a Spinner, or this will throw ClassCastException. Some sites in this file still assign without a cast, for example the Button from dialog.findViewById(R.id.delb). Those still need a look before the older-SDK build can succeed. A check should compile the module against the older SDK, then open the settings screen and both dialogs and confirm that the photo, spinner and message text behave as before.